When setting a security question, the app accepts a blank question as long as a preset entry was picked from the hint list. The user can still edit the field after a pick and clear it, so any blank question should be rejected with the "password null" message.

Right now the blank-question check in the else branch only runs when selectedIndex is -1, meaning nothing has been picked yet, or when it equals hintAdapter.getCount() - 1, the last "custom" entry. The assumption was that any other pick fills the field from the hint list, so the field could never be blank. But the field stays editable after a pick fills it. A user can pick a preset, erase the text or replace it with whitespace, and get past the check. After that only the confirmText check runs.

I'm dropping the selectedIndex condition and always testing whether passwordText is empty after StringUtils.removeWhitespace. That also means the check no longer reads hintAdapter, which exists only once the popup has opened, so ordering no longer matters. A test should pick a non-custom entry, clear the field, and expect the password_null toast and an early return. Whitespace-only text should behave the same way.